The network tasks no longer agree on how they reach the SDK's tracing callback, how they read the log level from the service configuration, or which span start and finish methods they call. GetTopicListTask still goes through `ServiceHolder.service.sdkConfig` and calls `startSpan`/`finishSpan`, which is out of line with the service holder and tracing interface the other tasks are moving to. It needs to follow the same access pattern, so topic-list requests are still traced and the debug setting for logging request bodies is still honoured.

Right now GetTopicListTask reads the tracer from `ServiceHolder.service.sdkConfig?.tracer`. If there is none, it takes the untraced path. Otherwise it opens a span with `startSpan(tag, traceId, null, timeoutMillis, spanType = "wpk_llm_trace")` and closes it in a finally block with `finishSpan`. `sendRequest` gets its debug flag the same way, from `sdkConfig?.logLevel`. The sibling tasks (FeedbackTask, RemoveSessionResourceTask, GetMsgSharedFileTask) each reach the config through a different accessor: `get().clientConfig`, `getConfig()` or `configOrNull`. They call the span-start method with different named parameters: `bizType`, `category` or `traceId`. They are all being moved to `ServiceHolder.getService().configOrNull?.callback`, with `startChatContextSpan` and `endSpan`. This task has to match them, or it probably stops compiling against the common interface.

I keep the structure as it is. A null callback still means the untraced branch. The timeout is still five minutes. The span still ends in the finally block, so it closes even when the request throws. `startChatContextSpan` takes one more positional argument before the type string. I pass null there, as the siblings do, and keep "wpk_llm_trace" as the last argument rather than using a named argument. `isDebug` has to read through the same `configOrNull` path. The rest of the task's call sites probably need a check too. A test should confirm three things: with no callback, no span is started; with a callback, `startChatContextSpan` gets the tag, the trace id, the timeout and "wpk_llm_trace"; and `endSpan` is called with `traceInfo.success` and tags that include `req_url` and `retry_index`, even when the request fails.